The loaders and request classes still declare their reactive results with the unclear type name fk.j_2, and their map operators are built as observable.t_2. Readers cannot tell that these are plain RxJava Observables. Use the real Observable type across the data layer, so signatures are readable and agree with each other.

SubscriptionOptionsLoader implements ml.p_2 with fk.j_2<List<? extends SubscriptionOption>> as its result type. Its invoke returns fk.j_2<List<SubscriptionOption>>, and the local actualPromoIdObservable is a raw fk.j_2. The same name shows up in FilmOfferLoader, AuthorizedRequest and its subclasses, TokenBoundLoader, SubprofileFetcher and SubscriptionRequestFactory. The name hides what the type is. I am treating fk.j_2 as io.reactivex.Observable in the other files, so I change this file the same way: the type argument in the implements clause, the return type of invoke, and the local variable, written fully qualified as they are elsewhere.

Behaviour stays the same. The null-promoId fallback to tokenSource and the PromoId.DEFAULT handling are left as they are. The operator calls on the local are still short names such as j, so I still need to check that they resolve on io.reactivex.Observable. Every file that overrides or calls these signatures has to change together, or overrides will stop matching. A test should pin down that invoke returns an Observable emitting the mapped options for null, empty and non-empty promoIds.